The upgrade dialog checks the result of the product-details query by comparing the response code against a bare literal 0, explained only by a comment. This is hard to read and easy to get wrong. The check should use the billing library's named success code instead.

Right now onSkuDetailsResponse in UpgradeFragment reads the response code from the BillingResult. It logs a warning when the code is not 0, and otherwise handles a non-empty skuDetailsList. A comment explains that 0 means OK in the billing library. Code like this depends on a number copied from the library. A reader has to trust the comment, and a search for uses of the library's response codes will not find this check.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK. That lets me drop the comment, since the name already says it. The value and the behavior stay the same, so the warning path and the list handling are untouched. Other places in the project that compare response codes against raw numbers probably deserve the same change and need a look. This is a pure readability change with no behavior to pin down. At most, a test could confirm that an OK result with a non-empty list reaches the success branch.